Flag lookups that go through SettingsSupplier are inconsistent across the flag provider classes. FlagValueProvider4 calls the supplier through one accessor name and CodecFlagProvider through another, and neither probably matches what SettingsSupplier actually exposes. As a result, the pcp.device flag paths in these providers do not build or do not resolve, so those flag values never reach their consumers. Every provider should reach the flag client through SettingsSupplier's real accessor, so all of these kinds compile and return the same flag values they were meant to return.

FlagValueProvider4.b() switches on this.kind. Kinds 1 and 10 read the package name from a ContextSource. Kinds 0 and 2 through 9 all follow one chain. They cast this.source to SettingsSupplier and call provide() on it. They take .value, cast it to InstanceHolder, and call getInstance() to get a FlagClient. Then they call getFlag("com.google.android.apps.gsa.pcp.device", "") and read getProtoValue(), getValue() or getDefaultValue(), casting the result to DefaultCodec or TokenList where needed.

The trouble is the accessor name. This class calls provide() on SettingsSupplier. CodecFlagProvider, in kinds 13 to 15, calls getSettings() on the same type. One interface cannot sensibly be reached through two names, and the accessor SettingsSupplier really offers is probably b(). The likely result is that both call sites fail to resolve. The fix is to point every SettingsSupplier call at b().

I could add provide() and getSettings() to SettingsSupplier as aliases that forward to b(). That would leave three names for one operation and hide the mismatch for the next person. I would rather have the callers use the single existing method. This change also leaves the rest of each chain as it is. The .value field access, the InstanceHolder and FlagClient casts, the getFlag arguments and the final value accessor all stay the same, so the meaning of each kind should not move. I still need to check that b() returns the same type whose .value field holds the InstanceHolder in this class and the Provider in CodecFlagProvider. If it does not, the casts would fail at runtime and not at compile time.

Several things do not change. The ContextSource kinds, 1 and 10, do not touch SettingsSupplier. In CodecFlagProvider, kind 12 goes through AudioSourceWrapper.create(), and the default branch uses SessionFactory.createSession(). Neither of those involves SettingsSupplier, so they stay as they are. The comment above kind 13 there says kinds 13 to 15 use getSettings(). Once the calls use b(), that comment is stale and worth a look. I should also search the project for any other caller of provide() or getSettings() on SettingsSupplier, since these two classes are probably not the only ones.

Kinds 0 and 2 through 9 in this class pass an empty string as the second argument to getFlag. CodecFlagProvider passes numeric-looking strings for the same package. That difference is outside this change, and I will not touch it here. Several kinds in this class also have identical bodies, for example 0, 2 and 7, and 3 and 4. I am leaving that duplication alone rather than folding cases together, so the dispatch by kind stays one-to-one.

A test should give FlagValueProvider4 a fake SettingsSupplier whose b() returns a holder wrapping a fake FlagClient. It should then check that kinds 0 and 2 through 9 each return what that client gives for the pcp.device flag, through the right accessor: proto value, value or default value. It should also confirm the fake's b() is actually called. A parallel test for CodecFlagProvider kinds 13 to 15 should check the matching flag ids, and both should check that the ContextSource kinds still return the package name.